The object that stores the shared picture files for the tool screens is called AppInitializer, and its methods initialize and process hide what they really do: store the cut-out and store the original photo. Callers read as if they set up the app. Rename these so every call site says plainly what file it writes.

Today every photo-picking task, this TaskRunnable included, calls AppInitializer.initialize(activity, null), then prepare, then decodes the bitmap and calls AppInitializer.process with it. According to the object's own doc comments, initialize stores the cut-out (null clears it), and process stores the photo to cut out in temp_original_bitmap.png. The names point to app startup, and that misleads anyone reading these tasks. I rename the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. prepare already fits, so it stays. I leave setup and setPreviewBitmap alone as thin wrappers; they now call the new names.

Behaviour does not change. The order stays: clear the cut-out, make the folder, decode, store the original. A failed decode still throws IOException before the original is stored. Each caller's import and calls move to the new names, including the comments that mention process. I still need to grep for any AppInitializer users I haven't found yet. Tests should check that storeOriginal writes temp_original_bitmap.png and that storeCutOut(null) clears the stored cut-out.